Our list row items extend a generic binding base class that is imported under several different package names (mp, adapter, listitem, items), and some Java items import Intrinsics from a bare internal package. Make every row item extend one shared view-binding item base class so the items resolve and build the same way.

Today ShiftAndGarteFenItem extends BindingItem<ChevronRowBinding> imported from mp, while sibling items get the same-named class from adapter, listitem or items. These look like one base class reached through inconsistent paths, so behaviour and compilation depend on which path each file happens to use. Groupie's view-binding module already offers BindableItem, with a bind(binding, position) contract and a layout getter that match what these items override. Moving every item onto that class fixes the mismatch at its root. Adding aliases or shims for each stray package would only keep the inconsistency alive.

For this file the change is just the import and the supertype. The bind logic and the corner-flag handling stay untouched. The other items need the same swap. EmptyViewItem and EmptyStateTextItem also need Intrinsics imported from kotlin.jvm.internal. FaqTutorialItem overrides layout as a property, and it still needs a check that this compiles against BindableItem. Adapters that hold these items probably need to become GroupieAdapter-compatible. A test should inflate each item and confirm bind sets the expected views.